The code in OSSDBHelper that reads stored layout entries from a cursor wraps every `getInt` call in a redundant `(int)` cast. Each of the screen, column, row, colspan and rowspan fields, for both horizontal and vertical layouts, gets this cast. It adds noise and may trigger lint warnings about unnecessary casts. The wanted outcome is cleaner reads with identical behaviour.

When building each item, the loop fills `linkURL` and then ten layout fields from the cursor: `hScreen`, `hCol`, `hRow`, `hColspan`, `hRowspan`, `vCol`, `vColspan`, `vRow`, `vRowspan` and `vScreen`. Each one is read with `cursor.getInt(cursor.getColumnIndex(...))`. The result is then cast to `int`. Since `getInt` already returns an `int`, the cast does nothing. It is probably leftover from an earlier version of these reads, and it makes the block look as if a narrowing conversion happens when none does. I'll just drop the cast on each of the ten assignments and leave the column-name constants and the `getColumnIndex` lookups alone.

I'm not changing how missing columns behave. If a column is absent, `getColumnIndex` returns -1, and that stays a separate concern. The same goes for the field types on the item class. If any of them turned out not to be `int`, the compiler would treat the assignment the same with or without the cast, so a build is enough to confirm nothing breaks. Nothing else needs to change in step, and the `MyLog` call and `list.add(item)` stay as they are. Because behaviour doesn't change, a test would only need to confirm that a row inserted with known layout values comes back with the same ten integers.